In FilterCollection, the loop that parses the comma-separated "id:time" filter list uses the vague name str for each entry. Other classes are getting similar renames of unhelpful parameter names. The loop should read clearly without any change in how filters are parsed.

Right now, when idsStr is valid, the method splits it on commas with SystemInfoUtils.split. For each piece, it reads part 0 before the colon as an int id and part 1 as a long time, using getLongPart. It puts the pair into filters only when id is greater than zero. The loop variable is called str, which says nothing about what the piece is. Each piece is one "id:time" entry, so I'll rename it to entry. That matches the renames being made elsewhere, such as turning arg0 and s/v into key and percent in the upload progress callbacks.

This is only a rename. The split, the two getLongPart calls with their indices, the int cast and the id > 0 check all stay exactly as they are. Both uses inside the loop body have to change together. A test, if one exists, should check that parsing of a list like "3:100,0:5" is unchanged, with only the positive id kept.